Across the codebase, the same app.api classes are imported under different local aliases. EventBusHelper appears as ApiEvents or EventObserverMgr, ApiServices as RetrofitHelper, StepCounter as GlobalParam or UpdateStepNotifier. This makes grepping and reading harder. Every file should refer to these classes by their real names, with no change in behaviour.

In this callback, EventBusHelper is imported as ApiEvents, so the onResult override takes ApiEvents.RequestEvent. Other files use different aliases for the same class: EventObserverMgr for EventBusHelper, RetrofitHelper for ApiServices, GlobalParam or UpdateStepNotifier for StepCounter, and in one fragment BaseMvpFragment for mvp.BaseFragment. Searching for uses of EventBusHelper.RequestEvent misses these files, and a reader has to resolve each alias in their head. I'll drop the alias and write EventBusHelper.RequestEvent in the signature. It's the same type, so the override still matches and the errCode and GsonUtils handling stays exactly as it is.

I could keep one shared alias everywhere, but real names are what tools and new readers expect. The aliases seem to appear only in imports and usages, so the work is a mechanical rename in each affected file. Before removing an alias I still need to check whether another import in that file already uses the same simple name. Apart from that, compiling the project is the real check.